The notification center screen has two local names that don't say what they hold. The broadcast receiver that tracks new and read notifications is called receiver2. The cast loader in the delete-notifications callback is called celTagLoader, which has nothing to do with deleting. Anyone reading or changing this screen has to trace each name back to find out what it is. The names should describe their roles, matching the cleanup of similar names across the app's other activities, and behaviour should stay exactly the same.

In this activity, receiver2 is a BroadcastReceiver built in onCreate. It reads a notificationId extra and is registered in onStart for the new-notification and notification-read actions. onStop unregisters it before calling super.onStop. In the delete callback, the generic loader is cast to DeleteNotificationsLoader and stored in celTagLoader. That variable is then used to check isSuccess and fetch getErrorMessage, with a fallback to the general error string. Neither name says what the thing does. The numeric suffix on receiver2 even hints at a receiver1 that doesn't exist here.

I'll rename the field to notificationReceiver and the local to deleteLoader. These names match the type and purpose without being long, and they follow the same pattern as the other activities getting the same treatment (signUpHandler, plain handler, message instead of successMessage). I'm only renaming. I won't touch the onStart/onStop pairing, the action strings, or the error fallback.

For receiver2 I need every reference: the field declaration, the assignment in onCreate, registerReceiver in onStart and unregisterReceiver in onStop. If one is missed the code won't compile, so the compiler catches it. celTagLoader is local to one try block, so only its three uses there change. The field is private, but I'll still search the project for any reflective or string-based access, which is probably not there. A test isn't strictly needed for a pure rename. A useful check is that a broadcast of either action still reaches the receiver while the screen is visible. Another is that a failed delete still shows the loader's message, or the general error when that message is empty.